A horizontal news strip keeps only its title and its list of articles. It loses the handshake block it was read from, and that block's style displayType is what decides the strip's layout. Renderers need a way to get at the source block. Strips built inside the app have no block, and they should keep working.

Right now NewsHorizontalBlockItem carries a nullable title and a non-null ArrayList of IArticle items. Nothing ties it back to the ru.belrolia.reader4.data.hs.Block it was built from. A view holder that wants to pick a layout from the block's style displayType has nothing to read. I could copy just the displayType into the item. Keeping a reference to the whole Block is more flexible, though, because the style may hold other fields that layouts will want later.

The field stays @Nullable. Strips the app builds itself never get a block, so every caller has to fall back to a default layout when getBlock() returns null. The constructor keeps its single title parameter, so existing call sites don't change. The engine is what fills the block in, and that assignment path still needs wiring elsewhere. A test should check two things: an engine-built strip exposes its Block, and an app-built strip returns null without breaking rendering.